In tables that mix cell types (text fields, combo boxes and check boxes), whether a mouse click starts editing is decided by the wrong editor. The decision follows whichever editor was used last, not the cell actually clicked. So the click-to-edit behaviour is inconsistent, for example a checkbox needing a different number of clicks than expected. Each cell should respond according to its own type.

Right now `isCellEditable` just forwards to `cellEditors[flg]`. `flg` is state held in the editor, probably set when an editor component was last prepared, so it reflects a previous cell rather than the one under the event. Swing asks `isCellEditable` before `getTableCellEditorComponent` is called for the new cell, so `flg` is stale at that moment. A text field's click-count rule then gets applied to a checkbox, or the reverse.

For a `MouseEvent` whose source is a `JTable`, I'll find the row and column at the event point. If both are non-negative and the value there is a `TableObjectCellData`, I'll map its `cellType` ("edit", "combobox", "checkbox") to `TEXTFIELD`, `COMBOBOX` or `CHECKBOX`. Key events, unknown types, non-cell-data values and clicks outside any cell fall back to `flg`, as before. I'm deliberately not updating `flg` here, so editor selection elsewhere is unaffected. A test should click a checkbox cell right after editing a text cell and confirm the checkbox's own click rule applies.